On the parent's messages page, each class row previews its last message as text. When that message is an image or a PDF, the preview shows a meaningless "0" or nothing at all. The preview should name the attachment with a word: "صورة" for an image and "مستند" for a document.

In FragmentTasksClasssParentAdapter, the row sets LastMessageTXT straight from db.getSendTasksClassParentSendTaskDesc for the class number. For attachment messages that description is "0" or empty, so the preview tells the parent nothing. The stored message already carries a send type, and there is a getter for it, getSendTasksClassParentSendType. I branch on that: type 2 shows "صورة", type 5 shows "مستند", and any other type falls back to the description as before. I am not trying to guess from the text itself, because "0" or empty could in principle be a real text message, and the type is the reliable signal.

For the test, I am extending the existing ParentMessagesTest scenario, where the class's last message is a PDF. It builds ParentActivity, moves the ViewPager to page 2 and idles the main looper. Then it reads the first row of that fragment's recycler_view and asserts that LastMessageTXT reads "مستند". An image case could be pinned the same way.